The add-pet screen in the Android app has three problems. Tapping save several times quickly can send the add-pet request more than once, so the same pet may be created twice. If the user leaves the "time to home" date empty, the app still sends a string made of just the midnight suffix instead of an empty value. And after the avatar is set from a breed icon, a successful upload swaps the displayed icon for a stale or empty photo. All three should be fixed.

Right now, once the birthday check sets isBefor, the save path goes straight to FDBusinessRequest.addPet. Nothing stops a second tap from starting a second request while the first is still running, since addstatues describes the result, not whether a request is in flight. I'll add an in-flight boolean. It is checked and set just before the request and cleared in both the error callback and onDismissDialog. Clearing it in onDismissDialog as well as onError covers the success path and any dismissal, so the button can't stay locked. I'm keeping it as a simple field and not disabling the button view, because the guard then lives where the request is made.

The date formatting appends " 00:00:00" to nowTimeToHome without any check. With an empty field the server gets " 00:00:00", which probably fails to parse or stores nonsense. For this optional field I'll send an empty string when nowTimeToHome is empty, and leave birthday as it is, since it is presumably required and already checked.

In the avatar upload's onGetData, addPet_headPortrait is always reset to mAcatarBitmap. The existing comment admits this may be null or an earlier photo when the upload came from a breed icon. isFromChoosePetBreed already tells the two cases apart, so I'll skip the reset when it is set and keep the icon already shown. I still need to confirm that the flag is accurate at callback time and isn't reset before the upload returns.

Tests should cover four things: a double tap sends exactly one request, and save works again after a failure; an empty time-to-home sends an empty value; and the breed-icon avatar stays in place after the upload succeeds.